The database class is full of explicit (VBIStatement) casts on every read from the statement list. The same clutter appears in the comm code, where results of the array truncate and concatenate helpers are cast back to byte[] or VeSCommConnection[]. These casts are leftovers from untyped collections and helpers. They hide type errors from the compiler and make the code harder to read. I want the code to rely on proper generic typing, with no redundant casts and no change in behaviour.

In VeSDatabase, each access to io_lst_statement (in the close loops, the statement factory's return, and the result-set lookup that finds the owning statement by comparing io_stm to ao_rst.getStatement()) casts the element to VBIStatement. That only makes sense if the list is raw or untyped. I still need to check the field declarations on both VeSDatabase and the io_dbc connection object. If either is raw, I parameterize it as a list of VBIStatement so the casts become unnecessary rather than simply dropping them. In the comm code, VeSUtil.ArrayTruncate and ArrayConcatenate are used with byte[] and connection arrays, and their results are cast back. The other change set drops those casts, which probably means the helpers become generic in the array type. I need to confirm that the byte[] overloads or generic signatures compile for a primitive array as well as for VeSCommConnection[].

The runtime behaviour should be identical. Removing a checkcast only matters if something other than a VBIStatement was ever put in the list. Here adds go through new VBIStatement, but I should grep for other add sites. Tests should pin down three things. Closing statements empties the list. The factory returns the instance it just added. The buffer truncate and concatenate operations keep their length and content.